When syncing a received clinical history fails partway through loading its dependencies, the error is only logged and the caller sees success. Partial data can be left saved. A failed sync should undo its writes and report the failure to the caller.

Right now sincronizarHistoricoClinico declares DAOException, but it only delegates to carregarDependencias. That method wraps its work in a catch of Exception that logs through CustomLogger and then returns normally. So no failure ever reaches the caller. There is also no transaction boundary on the public method, so any DAO writes that succeed before the failing one probably stay committed. That leaves a half-synced historico.

I'll keep the log call and rethrow the caught exception wrapped in a RuntimeException, keeping the message and cause. I'll also mark sincronizarHistoricoClinico @Transactional. An unchecked exception triggers rollback by default. A checked DAOException would need rollbackFor, and the catch block holds a generic Exception anyway. I'll update the Javadoc to match.

Callers that relied on silent success now get an exception, so their handling still needs a look. A test should force one DAO to throw, then assert that the exception propagates and that earlier writes are rolled back.